The series trending card adapter still points at the old image-loading packages, the old URL builder location, a SeriesItem backdrop field name and a series click listener, all of which the rest of the project is moving away from. The sibling adapters are switching to Glide, the shared util URL builder, renamed model fields and renamed click listeners, so this one will probably stop compiling or fall out of step. The trending series card should keep showing the same w780 backdrop with its placeholder and the logo on top, and route clicks the same way as the other series rows.

Right now the card builds a w780 TMDB URL with UrlBuilder.begin and passes it to ImageRequests.appendAndLoad with item.backdropPath and an ImageRequestManager from ImageLoader.with(context). It sets DiskCacheStrategy.ALL and the bg_trending placeholder, then loads into the poster view. The logo is a second request for the w780 base plus item.logoPath with full disk caching and no placeholder. The row root gets an EpisodeClickListener built from the adapter, the item and the Activity. These references are all going away elsewhere. ShowListAdapter, TrendingListAdapter and MovieListAdapter are moving to Glide's RequestManager and RequestBuilder, the Glide DiskCacheStrategy, UrlLoader.appendAndLoad in app.listeners and UrlBuilder in util. ShowListAdapter also moves from EpisodeClickListener to ActionClickListener2, so this adapter has to follow to stay consistent.

I'll keep the call shape exactly as it is and swap only the types: the same appendAndLoad helper, the same casts around diskCacheStrategy and placeholder, the same URL bases and drawable. I could rewrite the backdrop as a plain Glide load(...) chain like the logo uses, but matching the siblings keeps the four adapters uniform and limits the change to renames. The SeriesItem backdrop field becomes item.backdrop. I still need to check that logoPath keeps its name on SeriesItem, since the sibling adapters rename several SeriesItem fields. The class comment should name ActionClickListener2 so it stays accurate.

ActionClickListener2 has to accept the same three arguments (adapter, SeriesItem, Activity) that EpisodeClickListener took, so I'll confirm its constructor. A bind test should check that the backdrop request uses the w780 base followed by the item's backdrop with bg_trending as the placeholder, that the logo uses the w780 base plus logoPath, and that clicking the root runs the series click handling.